Callers of DatabaseManager.acquire() across the SMS services and receivers all cast the result to DatabaseHelper before using it. Also, a few calls in AndroidUpdaterService carry casts that add nothing. This clutter should go so the call sites read directly without changing behavior.

In FastResponseSMSService the code takes the DatabaseManager singleton, acquires a connection, casts it to DatabaseHelper, and calls markThreadRead on the thread id before releasing. The cast suggests acquire() was once typed more loosely. It now probably returns DatabaseHelper, which would make the cast and the DatabaseHelper import redundant here. I still need to confirm that return type before dropping anything. The same pattern appears in DownloadMMSMessageService and in the status, schedule, delete and mark-as-read receivers, so I clean them all together rather than leave the idiom half in place.

The receivers still declare local DatabaseHelper variables, so their imports stay. Only files that used the name just for the cast lose the import. AndroidUpdaterService has the same kind of noise: a String[] cast on toArray(String.class) and a Context cast on this when building ProgressNotification. Those can go too, but only if the signatures already give the right types. There is no behavior to test. Compiling without warnings and seeing markThreadRead still run on the acquired helper is enough.